The client factory configures its OkHttp builder through single-letter methods b, c and d. It is unclear which timeout each one sets, so the intended limits (10s connect, 10s write, 30s read) cannot be checked or safely changed. The calls should say what they configure.

Today the factory creates a TLS SSLContext with the platform default trust managers and then calls builder.b, .d and .c with 10, 10 and 30 seconds, followed by hostnameVerifier and sslSocketFactory. Going by the values and the ordering, b is probably connect, d write and c read. RetrofitManager also uses short names like y, aa, ac and u in place of OkHttpClient, Request, Response and Interceptor, so this file should use the standard builder API too.

I will swap in connectTimeout, writeTimeout and readTimeout with the same values and TimeUnit.SECONDS, leaving the hostname verifier and socket factory alone. I won't reorder or merge calls, since the point is to keep behaviour. I still need to look at how this file imports OkHttpClient and whether other files call the short names. A test should build the client and assert connectTimeoutMillis and writeTimeoutMillis are 10000 and readTimeoutMillis is 30000.